On the profile screen, leaving the new password blank shows an error on that field but moves the cursor to the confirm field. Profile and password updates still go to the plain http endpoints, unlike the rest of the app. Both should be consistent.

In the password-change branch of Profile, the blank check on newpass sets the "Can't Blank" error on newpassword but calls requestFocus on newcpassword. The user sees the error on one field while the cursor lands in the other. The fix is simply to focus newpassword, matching the field that was flagged. The later length check sets an error without changing focus, and I'm leaving that alone.

Both network calls here, updateuser and updatepassword, build their URLs as hard-coded http strings. Register, Forgotpassword and the other screens are moving to the https form of the same api.php paths, so I'm changing only the scheme here and keeping the paths and parameters as they are. A shared base URL constant would be cleaner, but that reaches beyond this fragment. A test should check that a blank new password leaves focus on newpassword, and that both update requests use the https URLs.